Comments in the fragment classes still refer to lifecycle hooks by names that no longer exist, such as createFragmentView, initView, onStartStat, initRecyclerView, lazyLoadData and initContentView. The real hooks are now inflateView, initViews, loadData, onVisible and onInvisible. Anyone reading these comments to learn the required call order, or what happens when an argument is missing, is sent after methods they cannot find. Each comment should name the hook it actually means.

In IndexDdqListFragment the comments describe ordering rules that matter. roundBean is replaced in the method that inflates the layout. newInstance and that method must use the same "rushBuyRound" key. loadData must check both isVisible and isPrepared because it is reached from view setup and from visibility changes. A null argument would make the visibility callback throw on getRound_show. The code already overrides inflateView, but the comments still say createFragmentView, initView and onStartStat. So I rename the references to inflateView, initViews and onVisible. The code itself stays as it is. The claims stay true; only the names were stale.

The same drift runs through the sibling fragments. RushBuyGoodsListFragment, IndexDdqFragment, IndexNineNineFragment, NineNineListFragment, EveryRushListReadyFragment1120, IndexPersonalFragment, IndexTodayNewsArrivalFragment, IndexEditorSayFragment and IndexTodayNewsFragment each name older hooks such as loadIfVisible, inflateContentView, initRootView, onStatStart/onStatEnd, initRecyclerView, lazyLoad, onLazyLoad or initContentView. I fix them all together so the vocabulary matches the BaseFragment and BaseChildFragment contracts everywhere. I am not changing code, because that would risk the ordering these comments describe. Nothing here has a test to pin down. A quick search for each old hook name afterwards should find no leftovers in comments. I still need to confirm that initViews and onVisible are the actual base-class method names before relying on them.